The shared splash body is built around SettingsContent.INSTANCE and typed with an unclear wrapper type. The splash needs the backdrop layout (image, title, subtitle, animated dots, version line), held as a standard Compose composable lambda so the splash destination can draw it.

Today ItemLambdaHolder's static initializer wraps SettingsContent.INSTANCE in a V.h_2, created with key -914307554 and false as the second argument, and exposes it as content. That type name is unclear, and SettingsContent is now a kotlin Function3 whose invoke picks a branch by kind. Only backdropContent reaches the column with the image, spacers, title, subtitle, looping dots and version line that the splash should show. So I wrap backdropContent with ComposableLambdaKt.composableLambdaInstance and type the field as ComposableLambda. I keep the same key and the false flag so the lambda's identity in composition does not change.

The holder reads backdropContent while its own class initializes. That field probably needs a look to confirm it is set before it is read, so content never wraps null. Whatever draws the splash for SplashDestination has to treat content as a ComposableLambda. A test should invoke content and check that it composes the default, non-zero-kind branch and not the single-text item.